Two local variables in the Android Xiaohongshu share plugin, the frame timestamp `timeUs` and the cover `thumbUri`, are declared as mutable but are assigned only once. This draws Kotlin lint warnings and makes readers look for a reassignment that never happens. Declare them immutable, with no change in behaviour.

The frame-extraction code reads the video duration in milliseconds from MediaMetadataRetriever. It scales that by `percent`, multiplies by 1000 to get microseconds, and stores the result in a `var timeUs`. Nothing after that writes to `timeUs` again, so the `var` only triggers the "could be val" inspection. The share handler declares `var thumbUri: Uri` with no initializer and then sets it in the branches that follow the `thumbPath.isNullOrEmpty()` check. Kotlin lets a `val` be declared first and assigned later, as long as every path assigns it exactly once. I still need to read those branches to confirm each one assigns `thumbUri` exactly once and none writes it twice, because otherwise the compiler rejects the `val`.

Switching both to `val` is the smallest fix. The values, the extraction option and the control flow stay the same, so no behaviour changes. If the project compiles, the definite-assignment rule has been met. No new test is needed, although existing share and thumbnail checks should still pass.